Several test helpers each carry their own copy of a recursive "find the TextView with this text in the window" search. Some copies count only shown views and some count hidden ones too. I want a single shared search so the copies stop drifting and each caller states which behaviour it needs.

NavSupport.findText walks the decor view recursively and returns the first TextView whose text equals the given string, whether or not it is shown. showsText uses it, and so do tests like NavigationJobTest and DashboardJobTest, which call it to click rows or assert a label exists. BeaconTestSupport has the same non-shown walk. RewardsRun, AccountRun and LocationRun each have a variant that also requires isShown(). AccountRun's returns a boolean and LocationRun's returns a View. The shown check is the only real difference between the copies. So I'll put one findText on AppRun, which the run helpers already use for waitFor, with a shownOnly flag.

NavSupport, BeaconTestSupport and the two tests pass false to keep today's semantics. The three run classes pass true, so they keep ignoring hidden views. AccountRun compares against null instead of using a boolean. The View/ViewGroup/TextView imports in NavSupport go away. Ideally a test pins that shownOnly=true skips a hidden TextView with matching text and false still returns it.